The settings ad listener logs through the project's custom `app.log.Logger` wrapper, and that dependency is being dropped. Its activity-started trace should keep working while relying only on the standard Android logging API, so the class no longer depends on the custom wrapper.

Right now `SettingsAdListener` imports `app.log.Logger`. In `onActivityStarted`, for id 1, it calls `Logger.log` with the tag "tag_activity_keyboard_detail" and the message "on start activity", then calls `fragment.openSelectedScreen()`. The other change moves `AdAnalytics` from `app.logging` to `app.analytics`, so the app-level logging packages are probably being reshuffled. I'd rather not keep this class tied to a wrapper whose future is unclear.

The simplest fix is to import `android.util.Log` and call `Log.d` with the same tag and message. `Log.d` fits because this is a debug trace. I'll keep the tag string as it is so anyone filtering logcat by it still sees the line. The call to `openSelectedScreen` and its ordering stay untouched, and so does the rest of the switch.

I still need to check whether this file uses `Logger` anywhere else, and whether other files do, because the import has to go everywhere it's used. There isn't much to test beyond confirming that the class compiles and that for id 1 the screen still opens once the activity starts.